Key presses sometimes get lost or act strangely. When a key event arrives while the game loop is taking its per-frame snapshot of keys, the press can vanish. Keys held down when the screen is hidden also stay "held" after it comes back. Input should be reliable in both cases.

In BaseCanvas, tickBase copies pendingKeys into keyState and then sets pendingKeys to zero. keyPressed ORs a bit into pendingKeys. These run on different threads: the game loop and the event thread. If keyPressed runs between the copy and the reset, its bit is lost. Making both methods synchronized on the canvas makes the read-and-clear atomic with respect to the OR. Either the press lands in this frame's snapshot or it waits for the next one. I'd rather do that than add a separate lock object, because it is the smallest change. keyReleased probably touches shared key state too and still needs a look.

Next, hideNotify calls handleKeyPress(2) but leaves heldKeys alone. A key pressed before an interruption never gets its release event, so it stays held afterwards. Clearing heldKeys to zero before that call fixes this. A test should press and release around a hide, then show the screen again and check that no key still reads as held.